In the artist search landing list, saving or unsaving an artist can update the wrong row. The save/unsave request is asynchronous. If the user scrolls while it is in flight, the view holder may be rebound to a different artist before the response arrives. The callback then marks whatever artist the holder now shows as saved or unsaved and redraws its icon. The result must always apply to the artist that was actually tapped. A recycled row for another artist must not have its icon changed.

Right now `saveArtist` and `removeSavedArtist` in `ArtistSearchLandingHolder` send the request using `newArtistsForHirerData.getW_id()`. The `AppHandler` callback then reads the `newArtistsForHirerData` field again when the response comes back. On success it calls `setSavedartist("Y")` or `setSavedartist("N")` on that field and then `setSaveUnsaveIcon()`. Because this is a RecyclerView holder, the field probably gets reassigned whenever the holder is bound to a new position. So by the time the callback fires, the field can point at a different artist than the one whose `w_id` went to the server. That artist's saved flag is corrupted, and the wrong row's icon changes while the real one stays stale.

My fix captures the current data object in a final local, `requestedArtist`, before the request is issued. On success I always update that captured object. The server change happened for it, and the adapter's list probably holds that same instance, so when it is rebound later it shows the correct state. I call `setSaveUnsaveIcon()` only if the holder's field is still that same instance, using a reference comparison. If the holder has moved on, the icon belongs to someone else and must not be touched.

I am not moving this into the adapter with notifyItemChanged. That needs a position lookup and touches more code than this local capture does. The error path and the snackbar stay as they are. Tests should check three things: a save whose response arrives after the holder is rebound to another artist leaves the new artist's flag and icon alone but marks the original artist "Y"; the same holds for remove with "N"; and without rebinding, the icon updates as before.